The shared text helper class in the mediation package has one-letter names: the class is a_2 and its methods are y, o, w, x and a. Call sites in the dialog code, such as the filter guide's link list, cannot be read without opening the helper to see what each call does. The class and its methods should be renamed after what they do so callers explain themselves. Behaviour must not change.

In DialogSetFilter$7, the filter guide text is built by calling a_2.y four times, followed by a plain append of filter_link_5. Each call adds one filter_link string and then a separator: "\n" after links 1, 2 and 4, and "\n\n" after link 3. The helper just calls getString and appends the string plus the separator. The name y says none of that, so the comment above the calls has to explain what the code means. I'll rename the class to UiHelpers and y to appendWithSeparator. I'll keep the argument order and the separators exactly as they are, so the guide text comes out identical.

This is a rename across the project, not a local alias. Every other importer also has to switch: the tab position, gesture, cast guide and download URL dialogs use y, o and w. The remaining helpers x and a get descriptive names too. Other callers of these methods probably exist and still need a search. A test should check that the built guide string matches the current output character for character, separators included.